Device discovery results in SmartConfigManager are hard to read because the naming doesn't match the data. Discovered devices keep their did, dpin/key, model and extra values under DeviceInfo fields called ssid, address, password and type. The type-matching filter therefore seems to compare a gid or typeId against a device "password". The UdpDeviceManager is stored in a field called mSmartConfigManager. DeviceParamParser's SmartConfig is exposed as "listener", and its TAG is just "f". Please make the names say what the values are, so the discovery and filtering code can be followed and maintained. Runtime behaviour should not change.

Right now, when the version-2 path's onSuccess reports a device, SmartConfigManager builds a DeviceInfo from the result map: "extra" goes into setType, "dpin" into setAddress, "did" into setSsid and "model" into setPassword. The UdpDeviceManager reply parser does the same, and puts "key" into the address slot. matchesTypeId then compares the typeId from extra, or the configured gid, against info.getPassword(). Its doc comment even says "against the device's password field". That is correct, but only because the model happens to sit in the password slot. Anyone reading it would assume a credential is being compared.

The cause is naming, not logic. DeviceInfo's accessors were named for Wi‑Fi credentials, while the values stored in them are device identity. Similar drift shows up elsewhere. The UdpDeviceManager singleton is held in mSmartConfigManager, which collides with the class's own name. DeviceParamParser calls its SmartConfig instance "listener" even though it is the worker we set finished on. stop() and the VERSION_3 branch of startConfig copy the same field into throwaway locals (deviceManager, discoveryManager, stoppedManager) and add nothing by doing so.

I could add a comment mapping each slot to its meaning, or add alias getters on DeviceInfo. Both keep the misleading names live and leave two ways to read one value. The cleaner fix is to give DeviceInfo accessors that match the data: setDid, setDpin, setModel, setExtra and their getters. Then I rename mSmartConfigManager to mUdpDeviceManager, rename DeviceParamParser.listener to smartConfig, and let stop() and startConfig use the field directly instead of the aliases. While I'm in DeviceParamParser, TAG becomes "DeviceParamParser" rather than "f". The local encryptedValue becomes encodedValue, because it is URL-decoded, not decrypted. In UdpDeviceManager's constructor, two `new HashMap<>()` expressions are discarded right away, so I can drop them along with the now-unused import.

Key mapping has to be preserved exactly. In SmartConfigManager, the dpin value comes from "dpin". In UdpDeviceManager it comes from "key". Both should land in setDpin, and I must not "correct" the UDP side to read "dpin". matchesTypeId must keep its current shape. Bind type 400 compares the typeId from extra against the model, but only when json.has("typeId"). A JSONException or a missing typeId still lets the device through. Bind type 300 compares getGid() against the model. Every other bind type accepts everything. The doc comment changes to say "model". In stop(), the contains check before remove, setting finished on a non-null smartConfig, clearing running, and removing message 2 all keep the same order. In startConfig, the listener is still registered only once. State is reset before the threads start. ConfigBroadcastTask always runs, and IpScanTask runs only when ssid is non-null. Message 2 is scheduled after 60000 ms.

Any other code calling DeviceInfo's old accessors or DeviceParamParser.listener has to move to the new names. The compiler will find those, but DeviceInfo consumers outside these files, such as UI code showing getSsid() or getAddress(), probably exist and still need a look. The TAG change alters the log tag string, which matters only to someone filtering logs by "f".

A test should check that a version-2 result map turns into a DeviceInfo whose did, dpin, model and extra match the map entries. It should check the same for a UDP reply, with "key" ending up as dpin. For matchesTypeId it should cover bind type 400 with a matching typeId, a mismatching one, a missing one and unparsable extra; bind type 300 with matching and mismatching gid; and some other bind type accepting everything. Stop after start should leave the listener unregistered and running set to false.